The app's shared full-screen loading overlay can only be reached through a class and two methods with meaningless one- or two-letter names. A call to show it and a call to hide it look almost the same, so readers of fragments such as the travel lobby checklist, the login screens, loans and budget have to memorise which is which. Mistakes like a missing dismiss are hard to spot in review. I want the helper and its two entry points to have names that say what they do, used the same way everywhere. Runtime behaviour must stay exactly as it is.

Today every screen that needs the blocking loader calls into a class in the Ve package that is simply called b. It has two static entry points. jc takes an activity and puts the loader up. ic takes nothing and takes it down. In this checklist fragment alone, ic runs at the start of continueAfterLogin, in every LiveData observer (errorMessage, checkedState, sessionExpiredEvent, interface434Data, interface434Failed, interface552Data) and in handleChecklistsResult. jc runs before each request the user triggers: deleting a personal group item, the non-CTA branch, the popup action type 18, an sso=true link, the two Google Pay buttons and removing a checklist. Pairing these up by eye is tiring, because b.jc and b.ic differ by one letter and neither hints at show or hide.

The cause is naming only, not logic. So I want a straight rename with no change in behaviour. The class becomes LoadingIndicator, jc becomes show, and ic becomes dismiss. I considered a thin wrapper with readable names that forwards to the old class. I'm rejecting it because it leaves two names for one thing, and the cryptic one would keep turning up in new code. I also considered a fragment-level extension or a base-class method on c. That would change where the calls resolve and would not help the Java callers such as DummyFragment, LoansWizard02Presenter and BenefitOrderApprovalFragment. A rename of the existing static class keeps one call shape for Java and Kotlin alike.

There is a naming clash to watch. Several callers already import a different class that is also called b, from the Sf package. DummyFragment implements b.b_2, and LoansWizard02Presenter extends b. That is probably why those files spell out the Ve class with its full package name. Once the Ve class has a distinct name, each caller can import it normally without clashing with Sf.b. This file imported Ve.b directly, so here the import line changes along with the calls. In LoginStartFragment and LoginCreatePasswordFragment, a Boolean parameter is named b. That didn't matter with the fully qualified call, and it stops mattering entirely after the rename.

Nullability has to carry over unchanged. This fragment passes activity straight through, and so do PayWithMaxDetailsFragment, DummyFragment and LoansMainFragment, so show has to keep accepting whatever type jc accepted today, nullable included. Other callers guard with activity?.let, and that guard stays as it is. dismiss must stay safe to call when nothing is showing. Many observers here call it on every emission, including the empty-string errorMessage case, and continueAfterLogin calls it before it knows which request to retry. I'm not changing the order of any call relative to the code around it.

Besides the class itself and the call sites listed, I still need to search the whole project for every remaining reference to Ve.b, jc and ic. That includes Java files that use the fully qualified form, any reflection or ProGuard keep rules naming the class, and any docs or comments. Only then can the old names go. The build failing on any missed reference is useful here, because a leftover call won't compile.

For tests, compiling is the main guard. Beyond that, I'd pin down that show followed by dismiss leaves no loader visible, that calling dismiss twice or with no loader up does not crash, and that show with a null activity behaves as jc did, whatever that turns out to be once I check it. A quick check in this fragment is worthwhile too: trigger an error on the checklist request and confirm the overlay still goes away before the snackbar appears.